In the handler for a video picked from the gallery in AddVideoOptionFragment, the local variables are named as if they held an image. That misleads anyone reading or changing the video-attach flow. The names should say they hold a video, with behaviour unchanged.

When requestCode is 0, the result handler takes the URI from data?.data. It resolves it to a file path through RealPathUtil.getRealPath when a context is available, and returns early if no path comes back. The fragment deals with video, yet the locals are called selectedImageUri and selectedImagePath, probably left over from an image-picking flow. That makes the code read as if it handles images and invites confusion next to the recorded-video path.

I'm renaming the two locals to selectedVideoUri and selectedVideoPath and keeping everything else the same. The null check, the context?.let guard and the early return stay exactly as they are, so a pick that resolves to no file still adds nothing. Both variables are local to this block, so nothing outside it needs updating. This is a pure rename, so there is no behaviour to test. A build that compiles cleanly is enough check.